Streets and street details loaded from the server come back without their geometry. Their coordinates are never stored on the resulting objects, so they have no location data. The parsed street lines and detail points should carry the geometry the server sends so the app can show and use their positions.

In StreetRequest, the parsing for a street already reads a `geom` value along with fields like `lebar_saluran_kanan`, `width` and `color`. Everything else gets set on the street object `s`, but the geometry is dropped. The detail parsing has the same gap. `d` gets `tinggi`, `harga`, `keterangan` and the photo URLs, but no location. Any map display or edit screen that relies on these objects therefore sees empty coordinates. The fix is to hand `geom` to the model: `setLatLngs` on the street, since a street is a polyline, and `setLatLng` on the detail, since it is a single point.

I still need to check how `geom` is typed at those two points. If it is a raw string, the model setters, or a conversion before them, must parse it into coordinates, and this probably needs changes in the model classes. A null or empty `geom` should not crash parsing. A test should parse a sample response and check that the street gets its list of points and the detail gets its point.